The truck profile sheet's weight stepper changes the weight by a bare literal 500 lb in its minus and plus handlers. That step should be one named value kept next to the weight limit, so it is set in one place, stays consistent, and is easy to adjust.

Today the weight StepRow in TruckProfileSheet adds or subtracts a literal 500 from p.weightLb and then clamps the result with coerceIn(W_LIM). The bound already has a name but the step does not, so the two minus and plus lambdas each carry their own copy of the number. I'll introduce W_STEP beside W_LIM, probably at 500 to keep behaviour the same, and use it in both handlers. That matches how the limit is handled, and it fits the same cleanup elsewhere, where bare colour literals become named theme colours and a repeated offset is reused.

The clamping stays the same, so at the edges of W_LIM a step still stops at the bound. The value should be confirmed to be 500 so nothing changes for users. A test should check that minus and plus move the weight by W_STEP and stay clamped at both ends of W_LIM.